The class passed to Tapsell's initialization is named SdkOptions, but it is not an options object. It is the listener that tells the adapter when the SDK is ready. The misleading name makes the initialization path in TapsellMediationAdapter hard to follow. It should be renamed to say what it is.

Right now TapsellMediationAdapter, on its first run when sdkInitialized is false, builds an SdkOptions with kind 13 and wraps it in an InitializationTask, which goes to TaskExecutor.execute. The class itself implements InitListener. Its doc comment says kind 13 is the Tapsell initialization listener that reports back to the adapter once the SDK is ready. So the name SdkOptions points readers toward configuration when the object is really a callback. I'm renaming the class to TapsellInitListener, a pure rename. The kind field, the constructor argument, and the value 13 all stay as they are, so runtime behaviour doesn't change.

The adapter then needs its import and the construction site updated. I'll keep the local variable name options so the change stays small, though it now reads a little oddly. Any other references to SdkOptions elsewhere in the project still need a search. A compile plus the existing initialization path is enough to check this.